The registration email screen no longer fits the rest of the app's networking and input-field code. It builds its API client through a separate factory, chains its email verification request through methods with unclear one-letter names, and reads and writes the email field through a property form that the field widget doesn't offer the same way. Other account screens are moving to the shared service and the standard Rx calls. This screen should do the same: verify the email, bind the request to the pause lifecycle, run it off the main thread and deliver results on the main thread, with no change to what the user sees.

Right now the activity gets its service from `ApiClient.create(ApiService::class.java)` and calls `verifyEmail` on it. Then it chains `.a(a(ActivityEvent.PAUSE))`, `.b(Schedulers.io())`, `.a(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(object : HttpObserver<Any>())`. The names don't say what each step is. Going by the arguments, the intent is probably: bind until pause, subscribe on io, unsubscribe on io, observe on the main thread, subscribe. The email field is used as `UserContentEditView.text`, both read and assigned. That happens in the confirm check, in `onEmailSelected`, in `loadData`, when the request is built, and when the extra is put for the next screen.

The neighbouring screens (reset password email, reset password, set password, password check) are all dropping the `ApiClient` factory for `ApiService.instance`. They are also swapping the unclear chain for `compose(bindUntilEvent(ActivityEvent.PAUSE))`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. Keeping this one screen on the old form would leave it stuck on an import the others no longer use. So I remove the `ApiClient` import and take the service from `ApiService.instance`. The mapping keeps the order of the old calls exactly, so threading and lifecycle behaviour should not move. I could wrap the chain in a shared helper, but the sibling screens repeat it inline, and one helper used by only one screen would just add another pattern.

For the field, I switch to explicit `getText()` and `setText(email)`. That matches how the reset password email screen now talks to the same widget. The accessor names on `UserContentEditView` still need a look to confirm they take and return a String. `EmailValidator.isValid` already expects what `getText()` returns, and `RequestCheckEmail.email` and `putExtra` both take a String, so nothing else should need adapting.

Some behaviour stays as it is on purpose, because I don't want this to become a behaviour change. The validation still uses the non-short-circuit `or`, so `isValid` runs on an empty string and both cases show the `http_status_code_4001` toast. The success path still reads the field again when it builds the intent, not the value that was sent. The request still carries `cmd = "emailverification"`. The `onFailure` handling and `hideLoading()` calls are untouched.

A test should check that an empty or malformed email shows the 4001 toast and sends nothing. It should check that a valid email builds a `RequestCheckEmail` with `cmd` "emailverification" and the typed address. It should also check that an `email` extra passed into the activity appears in the field after `loadData`, and that picking a suggestion hides `email_tip` and fills the field. For the chain, a check with a fake service should show that results arrive on the main thread and that the subscription is disposed when the activity pauses.